The news-detail code imports RxJava's Observable under the alias Observable2, and some files alias Function8 as Combiner8 or EightArgFunction2. Readers have to decode these names, and the files disagree with each other. I want the plain RxJava names used everywhere, with no change in behaviour.

Right now LoadMovieReviewSubSectionAsNewsDetail imports io.reactivex.Observable as Observable2. It uses that name only in the return type of load. NewsDetailLoader, LoadNewsDetailInteractor and NewsDetailNetworkRefreshInteractor alias Observable the same way. The first and last of those also rename Function8, differently in each file. The aliases don't resolve any clash I can find, so they only hide a well-known type. I'll use the real names rather than pick one shared alias, because any alias would still hide RxJava's own type.

This is a rename only. The return types stay the same type, and the `load` here still maps `movieReviewLoader.load(request.toMovieDetailRequest())` through mapResponse. The other aliases, such as MovieReviewCacheGateway, stay because they are outside this cleanup. I still need to check each file for another import named Observable, for example a Kotlin Flow-related type, that would clash once the alias is gone. Compiling the module proves the change, and the existing tests should pass unchanged.